On the complaint reporting screen, and on the complaint query-by-phone screen, the SMS code the user types is judged by the app against a value it pulls out of the "send code" response. The code should only be known and checked by the server, so the app must stop relying on a copy of it. A wrong code should still be turned away without creating a complaint, now with the server's rejection shown, and the right code should still go through.

Right now, when the code request succeeds, `onSuccess` shows `msm_request_code`, starts the 120-second countdown, parses `response.toString()` with Gson into a `Map<String, String>` and keeps its "data" entry in `mCode`. On submit, the form fills `mstrContent` and calls `validateCode()` only if `code.equals(mCode)`. Otherwise it toasts `msm_null_error_code`. Once the response stops carrying the code, `mCode` stays null and every code is refused before the server ever sees it. In one variant, `data.get("data")` has no null guard and would throw.

I'll drop the parsing, the `mCode` field and the Gson imports, and let submit always go to `validateCode()`. That call probably already sends the code for checking, so the server's answer decides. I don't want to keep the local comparison as a first pass, because without the value it can only reject. The same logic is repeated in both variants of `ComplaintReportingActivity` and `ComplaintQueryPhoneActivity`, so all four need the same edit. In the query screens the empty-code and network checks stay ahead of `validateCode()`. In the reporting form I still need to confirm that an empty code is caught before submit.

The test should request a code, type a different one and submit. It should then wait for the `query_result_fail` toast and assert that the count of "letters" rows, read before that submit, has not grown. The correct code should then go through.